Two problems on the device scan screen. If I stop a scan and start a new one within ten seconds, the new scan ends early because the old scan's ten-second timer still fires. Connecting to a saved light during a running scan has the same issue: the search for the light can be cut off by that leftover timer. Also, deleting a saved light that isn't the last one corrupts the saved list, so the lights after it get lost or shown wrongly. Each scan should get its full ten seconds, and deleting any light should keep the others.

Right now `setScanning(true)` posts a `StopScanTask` on `scanHandler` 10000 ms later, and nothing ever cancels it. Stopping a scan leaves that task queued, so a scan started a few seconds later gets stopped by the old timer. The click listener that restarts the scan while it looks for a light is hit the same way: it sets `scanning` and calls `startLeScan` directly, so a timer from an earlier scan can end that search. My fix is to clear the handler's pending callbacks with `removeCallbacksAndMessages(null)` at the top of `setScanning`, for both start and stop, and again in the listener before it restarts. For that the listener needs `scanHandler`, so I drop its `private`. Clearing everything on the handler is simpler than keeping a reference to each task. It is only correct if this handler carries nothing but the stop task, which I probably should confirm.

In `removeLight`, the keys for the deleted index are removed, but later lights keep their old indexes. That leaves a gap. Reloading probably either stops at the gap or no longer lines up with the adapter rows. I'll move each later light down one slot, copying its address, name, dimmer ID and RGB values, so the saved indexes stay 0..count-1 like the list rows. The loop leaves `position` at `lightCount - 1`, so the existing removals then clear the last slot. This depends on `lightCount` being the count before removal, which I need to check.

For tests I want two cases. First, stop a scan, start a new one five seconds later, and check it is still running six seconds after that. Second, save two lights, name the second, delete the first, and check that slot 0 holds the second light's address and name and that a reload shows one row.